Changing the business type in the purchase order info tab screen also changes which time tab is selected, and a value outside "1" to "5" leaves the tabs stale. A business-type change should reach the tabs while keeping the chosen time type. Separately, registering the fragment for events must not fail when its view is recreated.

In the event handler, the "ywType" case sets ywtype and then also copies the same value into timeType before calling initData. The two values mean different things, so a business-type event hijacks the selected time tab. I will drop the timeType assignment and let initData rebuild the tabs with the current timeType and the new ywtype, so the adapter sees the new business type. I will update the comment to match. The other cases that only store a value and wait for the next initData stay as they are.

The view-creation path registers with EventBus every time, but unregistering happens only in onDestroy. When the view is recreated without the fragment being destroyed, such as on a back-stack return, the fragment registers a second time, and EventBus probably throws for that. Guarding the call with isRegistered is enough. Tests should check that a ywType event keeps timeType unchanged and passes the new ywtype to the adapter, and that recreating the view does not throw.